The preview fixtures for the data table (the sample exam type, its rows and its columns) are private to their file, so the preview lambdas kept in a separate file cannot reference them and the module fails to compile. They need to be usable from that companion file.

Today `PreviewExam`, `previewRows` and `previewColumns()` are private top-level declarations. In Kotlin that makes them visible only inside their own file. The singleton object holding the preview lambdas lives in another file and refers to all three, so it cannot resolve them. I could copy the fixtures into that file, but then two sets of sample data would drift apart. Widening the three to `internal` keeps one source of truth and exposes them only within the module, not as public API. The object's name is unclear to me, and I am going to rename it to `ComposableSingletonsAppDataTableKt` here.

The companion file also has to match the table's current API. It probably needs `onRowClick` and `isSelected` in place of `onClear` and `isClearEnabled`, and `emptyNote` in place of `emptyMessage`. It also needs to read `exam.kind`, because `PreviewExam` has no `type` field. A check should confirm that the module compiles and that each preview renders, including the empty-row case with its custom note.